The background retry for failed trip uploads is unreliable. If a new failed trip comes in while a database scan is already running, that request can be lost: the scan finishes with nothing left to retry, stops the periodic timer, and the new trip is not picked up until something else restarts the retries. The timer is also checked and cleared from different threads without coordination. The scan can also try to re-upload trips whose gzip step never succeeded, using a gzip path that may not be valid. Every retry request made while a timer exists should be honoured, and only properly gzipped trips should be re-uploaded.

Right now scheduleFailedTripUpload creates a Timer only when scheduleFailedTripTimer is null. Otherwise it does nothing. The TimerTask walks the ZTRIPHISTORY cursor. Rows that are not uploaded go through the retry branch, which reads ZGZIPPATH and uploads again. At the end of the pass, if doesItStillExist is false, the task cancels the timer and sets the field to null. The check in scheduleFailedTripUpload runs on whatever thread calls it. The cancel and the null assignment run on the Timer thread. Nothing orders the two.

That gap causes the lost request. Say a caller asks for a retry while a pass is halfway through. It sees a non-null timer and returns, trusting the running timer to handle it. But the pass may already be past the rows that matter, end with doesItStillExist false, and tear the timer down. The caller's request is then dropped. The retry branch has a separate problem: it only checks ZISTRIPUPLOADED == 0. A row whose ZISTRIPGZIPSUCCESSFUL is 0 and that the earlier branch does not catch would be pushed to upload from a gzip path that probably does not exist. That branch should also require gzip success.

I don't want to cancel and recreate the timer on every call. The doc comment promises that a running task keeps the rates it was created with. Rebuilding the timer would also reset the 1 s initial delay and the fixed-rate schedule on every request. Making the field volatile wouldn't help either, because the problem is a check-then-act on both sides. Instead I'll make scheduleFailedTripUpload synchronized on the service. When a timer already exists, it records the request in a boolean flag, scheduleFailedTripRequested. The task clears the flag under the same lock at the start of each pass. The final cancel runs in a block synchronized on UploadService.this and fires only when nothing was left to retry and no request came in during the pass. Holding the lock while calling cancel from the timer's own thread should be fine, since Timer.cancel from inside a task doesn't wait on the task.

Edge cases: a request that arrives after the flag is cleared but before the end check keeps the timer alive for one more pass, which then clears the flag and can cancel. A request that arrives after the cancel sees a null field under the lock and builds a fresh timer, so it isn't lost either. The cost is at most one extra empty pass, 15 minutes later by the comment's numbers. Cursor handling and the startUploadTrip branch stay as they are.

A test should start a pass that finds nothing to retry, call scheduleFailedTripUpload during it, and assert that the timer survives and is cancelled only after a later empty pass. It should also check that a call after cancellation creates a new timer. Finally, a row with ZISTRIPGZIPSUCCESSFUL 0 and ZISTRIPUPLOADED 0 that falls through to the retry branch must not be uploaded from ZGZIPPATH.